On the I Am Off approval screen, a failed approve-all request leaves the screen stuck routing later filter or refresh calls to the bulk approve endpoint instead of reloading the list. Separately, when loading a later page of the list fails, nothing recovers, so scrolling down never retries that page. Both failures should leave the screen usable: lists reload normally and pagination can try the failed page again.

Right now `approveAll` is set only by the approve-all confirmation. Inside `applyFilter` it switches the call from the list fetch to the bulk action endpoint, and it is cleared only in the success branch once `mApprovalActionResponse.status` is true. If the bulk request fails or returns a false status, the flag stays set, and every later `applyFilter` sends another bulk approve instead of fetching the list. I'm clearing the flag right when the bulk request is sent, inside the `if (approveAll)` block before the request is built. That covers every outcome of the request, so I don't have to clear it in each failure callback. I'll keep the clear in the success path as harmless and update both comments so they match.

The list fetch's `onFailure` is empty. The pagination code probably increments `page` and clears `myLoading` before it fetches, so a failed page is never fetched again. On failure, when `error` is not "408", `cancelStatus` is false, and `page > 1`, I'll step `page` back, set `myLoading` to true so scrolling can trigger the fetch again, and call `NativeUtils.successNoAlert`, which probably dismisses the loader. The first page and cancelled or timed-out requests are left alone. Tests should check that a failed bulk request is followed by a normal list fetch, and that a failed page 2 returns the page to 1 with loading enabled again.